In the filter dialog, the genre spinner can show the "Genre" placeholder more than once. When the genre list is delivered again, a second placeholder entry appears. The spinner should always have exactly one placeholder at position 0, whatever the number of deliveries.

On SUCCESS, the observer in FilterDialogFragment takes resource.getData() and calls add(0, new Genre(0, ...)) on that same list. The list belongs to the resource, so it is probably held by the view model or repository and shared. The insert changes the shared data. If the same value is delivered again, for example after the view is recreated or the LiveData re-emits, the list already has a placeholder and gets another one. The positions then drift against the data. I make a copy with new ArrayList<>(genreList) and insert into the copy. The resource stays untouched, and each delivery builds a fresh list with one placeholder.

I could instead check whether index 0 already has id 0. That would keep mutating shared state and would depend on no real genre having id 0. The copy avoids both problems. SearchDialogFragment has the same pattern, so it gets the same copy.

A test should deliver the same resource twice and then check two things: the adapter count is the data size plus one, and the original list is unchanged.